The Account tab on the home screen shows only the profile's connections. It gives no way into the settings, so the account, theme and app icon choices, licences and version can't be reached. The tab needs the profile picture in its top corner, and tapping it should open the settings.

Right now renderHome, when the Account tab is selected, takes the ProfileCuratorState from index 6 of the state's tabs. It renders only the connections that ProfileViewModel builds from that state, full width and aligned TopCenter. Nothing on the tab opens the settings. The root navigator's openSettings probably has no caller, and until SettingsArgument is registered and mapped to DebugRoute it would go nowhere. I'll have ProfileViewModel build the image the way the account screen builds its own, with a click that calls openSettings. The home screen then only draws it through app.account.renderProfileImage in the same block, aligned TopEnd, so it sits over the connections rather than pushing them down.

Putting it inside the let keeps it tied to a present profile state, so nothing is drawn when that state is missing. The settings list needs the choice rows rendered, so renderItemState has to handle ChoiceItemProvider. A test should check that on the Account tab the image appears top end, and that tapping it reaches the settings route.